The payment account field in the deposit form holds only a number prefix and the editable mobile number. It has no way to show which kind of account is being entered. Forms such as the Pix deposit flow need to show an account-type icon beside the number. Forms that don't use the icon should look exactly as they do now.

PaymentAccountView is a horizontal, vertically centred LinearLayout. Its constructor builds two children: a TextView for the prefix and a ClearEditText for the mobile number. The edit text is single-line and takes the remaining width with weight 1. Callers reach each child through a getter, such as getPrefixNumber. Nothing in the view can show a picture, so a form that wants to mark the account type has no place to put one.

I'll add an ImageView as the first child, ahead of the prefix, with wrap_content sizing, and expose it through a getter in the same way as the other children. It starts as GONE, so any existing form that never touches it keeps its current layout. Only a form that sets a drawable and makes the icon visible will change. I'm giving the view no new attributes or setters, because the getter pattern is how callers already configure the children. Callers that want the icon still need wiring up, and that probably means the Pix deposit screens. A test should check the default: the icon is GONE and comes before the prefix, and the number field still fills the remaining width.